Screens call mEmptyLayout.setErrorType with bare numbers like 1, 2, 3 and 4, so a reader cannot tell which state each call shows without opening the layout class. The calls should name the state they mean: network error, loading, no data, or hidden. This keeps the screens readable and consistent.

In FocusFeedFragment the empty layout is set to type 3 after the "no follows" text is set. When the load fails and no cache exists for CACHE_KEY plus the server id, it is set to type 1, made visible, and given a refresh click. Elsewhere in the codebase 2 means loading and 4 means hidden. These magic numbers are spread across many screens, and some comments even talk about "type 2" to explain them. I want each call to use the named constants on EmptyLayout (NODATA, NETWORK_ERROR, NETWORK_LOADING, HIDE_LAYOUT) instead of a literal.

The constants must keep the same values, so behaviour does not change at all. Only the readability of the call sites improves. I should confirm each constant really equals the number it replaces before swapping. This fragment probably already imports EmptyLayout, since it uses the type for mEmptyLayout. Classes that only reach the layout through another object, like the pay presenter, need the import added. MessageListActivity uses the error type for an empty list. I keep it as NETWORK_ERROR to preserve its behaviour rather than quietly changing it. No new test logic is needed. Existing screen behaviour, such as the empty and error states appearing as before, should stay identical.